Some instrumented tests written as expression bodies over `runBlocking` can end up returning a non-void type, depending on their final statement. JUnit then rejects them or they fail to run. Every test and `@Before` method should compile to a void method, whatever its last line is, so new assertions can be appended freely.

`signIn` and `eventThatFailsToSendIsKeptAndSentByTheRestoreWorker` are declared as `fun x() = runBlocking { ... }`. Kotlin infers the function's return type from the lambda's last expression. If that ends with something like `assertThrows` or a flow's `first()`, the method returns that type instead of `Unit`. JUnit 4 only accepts void `@Test` and `@Before` methods. So such a method is flagged as invalid, and whether it works depends on an accident of ordering.

One of the tests being added in the sibling repository test classes ends in `assertThrows(...)`, which makes this concrete. The smallest fix that keeps the expression-body style is to pin the type argument with `runBlocking<Unit>`. The lambda's last value is then discarded and the method's signature is void. I could switch to block bodies instead, but that changes every test's shape. I'll apply the same form across `TrackerServiceTest` and the other test classes for consistency. What to check is simply that JUnit discovers and runs every method in these classes, including ones whose last statement returns a value.